The guide page screens detect Escape by comparing the key code with the bare number 256, and each one carries a comment explaining what that number means. This magic number is hard to read and easy to get wrong. Each check should name the Escape key directly, so the code explains itself.

In WanderingTraderHeadPageScreen, keyPressed reads the key value from InputConstants.getKey(event) and compares it with 256. A comment explains that 256 is the GLFW Escape code, and that the container is closed through the player and true is returned so the superclass does not handle the key as well. The first part of that comment only exists to explain the literal. Referring to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw names the intent and still matches the same key code, so behaviour does not change. A local constant in each screen would repeat the same definition everywhere, and LWJGL's constant already exists.

I add the GLFW import and drop the part of the comment about 256. I keep the sentence about closeContainer and returning true, because that reasoning still holds. The other head page screens, such as Dolphin, Ocelot and ChickenHead, compare against 256 the same way and need the same edit. The remaining screens probably do too, so I need to search them for 256. A test would confirm that Escape still closes the container and returns true, and that other keys still go to super.